Click and child-click callbacks across the app, starting with the cart edit sheet, are typed against the in-house `BaseListAdapter`. The shared `ItemClickListener` contract is moving to the library's `BaseQuickAdapter`, so every callback must be retyped to match, or the click handlers no longer fit the listener and item taps stop working.

Right now `EditCartFragment.onItemClick` takes a raw `BaseListAdapter`. It reads `baseAdapter.getData().get(position)`, keeps the item only if it is a `CartGoodsBean` and then calls `toggleSelection(position, item)`. The `ItemClickListener` interface is switching its parameter to `BaseQuickAdapter<?, ?>`. This method is probably wired to that listener as a method reference, so its signature has to follow. If it doesn't, the fragment stops compiling.

The fix is to swap the import and the parameter type to `BaseQuickAdapter`, which still offers `getData()`. The body stays the same. I keep the raw type to match the current style. The same retyping has to happen in every other implementer, Java and Kotlin, including the listeners in `CartWishlistDialog`, `ProxyGoodsReviews` and `FillReturnReasonAdapter`. A test should check that tapping a cart row still toggles selection, and that a non-cart item is still ignored.